The message classes are very hard to read or maintain because the base class, helper types, fields and methods they use have single-letter or meaningless names: `lpp`, `lpn`, `lpm`, `lpt.b`, `w`, `x`, and methods all called `a`, `b`, `f` or `h`. Several overloads of `a` do unrelated things, such as sizing, parsing, writing and keeping unknown fields, so it is hard to tell what a call does without tracing it. I want every message class and its supporting types to use descriptive names. Serialized output and parsing behaviour must stay exactly the same.

Today `Sample` extends `lpp<Sample>`. Its constructor sets `w = null` and `x = -1`, and it overrides three methods all named `a`. The no-argument `a()` computes the serialized size. `a(lpm)` is the parse loop. `a(lpn)` writes the message. There is a fourth, `a(input, tag)`, on the base class, which keeps an unrecognised field. Inside those bodies `lpn.b(int)` sizes a varint. `output.a(...)` writes a raw varint, a string or a 64-bit varint, and which one depends only on the argument type. On the input side `input.b` and `input.a` are buffer positions, while `input.b(pos, tag)` is a rewind method. Comments like the one in `RecordMessage3` have to explain that "x caches the serialized size". That shows how much the names fail to carry.

The need is readability, not a bug fix. So the change has to be a pure rename: no arithmetic, tags, branch order or wire layout should move. I want names that say what each thing does. The base class becomes `ExtendableMessage`. The fields become `unknownFieldData` and `cachedSize`. The three overrides become `computeSerializedSize`, `mergeFrom` and `writeTo`, and the unknown-field hook becomes `storeUnknownField`. `lpn` becomes `OutputWriter`, with `computeRawVarint32Size`, `encodedLength`, `writeRawVarint32`, `writeRawVarint64`, `writeString`, a `buffer` field and a nested `BufferOverflowException`. `lpm` becomes `InputReader`, with `readTag`, `readString`, `readInt32`, `readRawLittleEndian32`, `bufferPos`, `bufferStart`, `lastTag` and `rewindToPositionAndTag`. `lpv` becomes `Message2`, `lpu` becomes `ParseException2`, and `lpt.b` becomes `Internal2.LAZY_INIT_LOCK`.

I could keep the short names and add comments, but the overloaded `a` calls are the real trap. `output.a(n)` versus `output.a((long) n)` differs only by a cast. Splitting them into `writeRawVarint32` and `writeRawVarint64` makes the negative-int path visible. Giving each overload its own name removes that ambiguity, and comments cannot do that.

I have to be careful where one short name maps to several new ones. `a` on `input` is `readTag` as a method and `bufferStart` as a field. On `output` it is any of three writers, or the `buffer` field. On `this` it is either the size method or `storeUnknownField`. Unqualified `a(input, tag)` in the enum default branches must become `storeUnknownField`, not `mergeFrom`. `lpn.a` is both the exception type and a static `encodedLength(CharSequence)`. Both `input.b` and `output.b`-style static `lpn.b` appear, so I have to map each by its receiver. Everything else stays as it is: the `n >= 0 ? ... : 10` sizing, the four-byte float write through `buffer.putInt` with its remaining-space check, and the rewind-then-store handling for status and level values outside their ranges.

This can't be done file by file. The base class, the reader, the writer, the lazy-init lock holder and every generated message have to be renamed together, or nothing compiles. That includes `Composite.Sample`, `RecordMessage3`, `Config` with its nested `Dimensions2`, and probably more. Fields written from outside, like `item.cachedSize = itemSize` in `RecordMessage3`, need the same treatment. Any other callers of these types probably need a look too.

For tests, I want the serialized bytes of a fully populated `Sample` to match before and after the rename. That covers label, score, status and level, plus negative int values, which should still cost 10 bytes. A round trip through `mergeFrom` should reproduce the fields. A status or level value outside its range should still end up preserved as an unknown field and be written back out. A freshly constructed message should report `cachedSize` of -1.